LocationFinder carries needless temporaries: scaledNoTo2Decimal turns the value into a string by hand before building a BigDecimal, and the city lookup copies locality and country into throwaway locals. This should read more directly while keeping the same results, so the class is easier to maintain.

Right now scaledNoTo2Decimal calls Double.toString on the value, passes that string to the BigDecimal constructor, truncates to two places with RoundingMode.DOWN, and stores the result in a local before returning it. BigDecimal.valueOf(double) is specified to go through Double.toString itself, so switching to it gives exactly the same decimal. That includes negatives, where DOWN truncates toward zero, so -122.4194 still becomes -122.41. I'm deliberately not using new BigDecimal(double), since that would expose the binary expansion and could truncate a value like 28.61 to 28.60.

In the address lookup, cName and cntryName only pass values straight into cityName and countryName. I'll assign from addresses.get(0) directly. The size check, onlyCityName, and the returned string all stay as they are. A test should check the two values from the doc comment plus an exact two-decimal input, and confirm the returned city and country string is unchanged.